The chapter download task for books is out of step with the rest of the download code. It still reads the chapter's saved path through a terse, unclear field name that the shared download info no longer uses under that name. It imports the event tracker and the report filter from packages that no longer match the project's layout. Failed chapter appends should be tracked under the same DRM-book rule the chapter block downloader already uses, so both paths report the same failures. The task should build against the current download and event APIs and behave as it does today otherwise.

Right now this task gets the downloaded chapter's file path from `mDownloadInfo.u`. It passes that path to `core.appendEpubFile` for epub books and to `core.appendChapFile` for everything else. When the append fails, it reports the chapter path, or its `.error` sibling when that file exists. It also uses the same path as the key for `ChapDownloadManager.removeTask` and `cancelTask`, and as the payload of messages 111 and 112. Tracking of a failed append is gated on `ReportFilter.shouldReport(bookPath)` and excludes error code 205. `EventTracker` is imported from a tracker package.

The shared download info now exposes this path as `filePathName`. `ChapDownloadBlock`, `CapDownloadTask` and the font screen are moving to it. `EventTracker` now comes from `app.event`, next to the `EventType` this file already imports. If this task keeps reading `u` and the old import, it probably stops compiling, or it ends up keyed differently from the managers that the other tasks feed. The gate is a separate problem. `ChapDownloadBlock` tracks failed appends only for books that `DrmChecker.isDrmBook` accepts. This task uses a different predicate, so the same kind of failure can be reported from one path and not the other. I want both to use `DrmChecker.isDrmBook(bookPath)` and keep the `!res` and `error.code != 205` parts exactly as they are.

I could keep a local alias or a getter that maps the old name onto the new field. That would leave two names for one value, and the other download tasks already use `filePathName` directly. Replacing every read in place is simpler and keeps this class readable beside its siblings. I am changing the predicate, not wrapping the old filter inside the new one, because the point is that both downloaders decide "should this be tracked" the same way.

Some things must not shift while I do this. The epub and chap branches must keep getting the same path. The `.error` fallback must still build on the same base path. The completion runnable must still call `removeTask` only when the file exists, then `startNextWaiting2`. When there is no book path, it must still send 111 with that path only when the file exists, and then return. Cancel must still call `cancelTask` and send 112 with the same string. The inline comment about filtering is still broadly accurate, though I may reword it to name the DRM condition. Other users of the old field and the old import packages still need a look across the project, since further files are changing too.

A test should pin down the tracking rule. A failed `appendChapFile` on a DRM book with a code other than 205 is tracked. Code 205 is not tracked. A non-DRM book is not tracked. The reported `chapPath` prefers the `.error` file when it exists. Another check should confirm that the completion and cancel paths call the manager and send messages 111 and 112 with the same path that the download info holds.